The hook methods that screens override for input are badly misnamed. Overriding what looks like a scroll hook actually handles touch-down, the "pointer moved" hook handles drags, the "pointer dragged" hook handles touch-up, and the enter and exit hooks are called touch-up and touch-dragged. The two registration helpers also carry each other's names, and most parameters are called arg0, arg1 and so on. This makes screens easy to wire wrongly. I want each hook named after the event that triggers it, with meaningful parameter names, and no change in runtime behaviour. Existing screens should keep working once they are updated.

Right now `BaseScreen` attaches two listeners to the stage in `show()`. The method called `registerInputListeners` adds an `ActorGestureListener` as a capture listener. The one called `registerGestureListeners` adds a plain `InputListener`. So the helper names are swapped. The gesture forwarding is mostly fine apart from parameter names, but the `InputListener` forwarding is a mess. `mouseMoved` goes to `onTouchDown(InputEvent, float, float)`. `enter` and `exit` go to `onTouchUp` and `onTouchDragged`, both taking an `Actor`. `scrolled` goes to `onTouchDownAt`. `touchDown` goes to `onScrolled(int, int, int, int)`, `touchDragged` to `onPointerMoved`, and `touchUp` to `onPointerDragged`, where the button argument is labelled `speed`. Anyone subclassing has to read the dispatch code to find out which hook fires.

Nothing is broken at runtime. This is only a naming problem, so the fix is a pure rename. I will give each hook the name of the libGDX callback it serves: `onMouseMoved`, `onEnter`, `onExit`, `onScrolled`, `onTouchDown`, `onTouchDragged` and `onTouchUp`. Every parameter gets the name the listener API uses, such as x, y, pointer, button, count, velocityX, deltaX, initialDistance and keycode. I will swap the two helper names so each matches the listener it registers, and rename `render`'s argument to `delta`.

One trap is registration order. `show()` currently calls `registerInputListeners` first, which registers the gesture capture listener, and then the plain input listener. If I rename the helpers but keep the call order, the registration order silently flips. So I will swap the calls too, keeping gesture first and input second. Another thing to keep is the int truncation on `touchDown`, `touchDragged` and `touchUp`, along with the `(int)` cast of the vertical scroll amount passed to `onScrolled`. The `onTap` log already appends the tap count, so only the variable name changes there.

The riskiest part is reusing names with new meanings. The old `onTouchDown`, `onTouchUp`, `onTouchDragged` and `onScrolled` still exist, but with different signatures and different events. A subclass that overrides the old `onScrolled(int, int, int, int)` without updating it will fail to compile if it uses `@Override`. Without the annotation it silently becomes a dead method that nothing calls. The same applies to overrides of the old Actor-taking `onTouchUp` and `onTouchDragged`. There is no overload clash inside `BaseScreen` itself, because the old signatures all move to their new names at the same time.

`GameScene` overrides `onScrolled`, `onPointerMoved` and `onPointerDragged` for its touch handling, all with `@Override`. Those need to become `onTouchDown`, `onTouchDragged` and `onTouchUp`, with their bodies unchanged. Every other `BaseScreen` subclass in the project still needs a look for overrides of the old names, especially any without `@Override`, since those would not be flagged.

A test should pin down the dispatch table. It should fire each `InputListener` event and check that the matching hook receives the right arguments. For example, a touchDown at 3.7 and 2.2 should reach `onTouchDown` as 3 and 2 with the same pointer and button. A scroll should reach `onScrolled` with the vertical amount as an int. Enter and exit should reach `onEnter` and `onExit` with the correct actor. The test should also check that the gesture capture listener is added to the stage before the input listener, and that `GameScene` still records touch start points on touch-down.